There is no test showing that a subscriber who taps a locked picture skips the video-lock dialog and goes straight to painting. The existing tests cover the free-use, rewarded-video and no-video paths, but not subscriptions, so a regression that shows subscribers the unlock prompt would go unnoticed. I want a test where the store reports an owned monthly subscription, a locked cell is tapped, no lock dialog appears, and the paint screen opens. The test must leave the store state clean for other tests, and paint-screen checks must not be flaky.

The tests in VideoLockDialogTest open home, tap a locked cell and check either the dialog or the unlock outcome. assertPaintScreenOpened reads shadowOf(main).getNextStartedActivity() once and expects a PaintGameActivity intent. That works when the activity starts synchronously after idling the main looper. But the picture's popup loads its image on Glide's worker threads before it starts the paint screen. Idling the Robolectric main looper does not advance those threads, so a single check can run too early and find no started activity.

The subscriber case makes this timing issue matter. With no dialog in between, the tap goes through the popup and image load straight away. So I turn assertPaintScreenOpened into a bounded poll. While peekNextStartedActivity() returns null, for at most 50 rounds, it sleeps 50 ms on the real clock so the worker threads can progress, then calls AppTestSupport.idle(100) to drain the main looper. After the loop, the existing getNextStartedActivity assertions run unchanged. Using peek inside the loop keeps the intent in the queue for the final get. Because of Thread.sleep, the helper now throws InterruptedException, and the callers aFreeUseUnlocksWithoutAnAd and aRewardedVideoWatchedToItsEndUnlocks declare throws Exception. I prefer this to a fixed long sleep: a fixed sleep either wastes time or is still too short, and this poll exits as soon as the activity is started.

For the new test, I use the test store's setOwnedPurchases for BillingClient.ProductType.SUBS with one Purchase whose JSON names the "monthly" product and a token. This is static state, so I wrap the body in try/finally and reset SUBS to an empty list. Otherwise later tests would run as a subscriber and their lock-dialog assertions would break depending on test order. That needs the Collections import along with BillingClient and Purchase.

The test opens home, clicks the LOCKED cell, and idles 3_000. It then asserts that the latest dialog is not a VideoLockDialog and that the paint screen opened. Checking "not a VideoLockDialog" rather than "no dialog at all" keeps the test tied to the behaviour in question, because other dialogs may legitimately appear. I probably still need to confirm that home queries subscriptions during openHome, so the owned state is in place before the tap.